A repeated tag that allows truncation mishandles a List value. The checker turns the whole list into one string and cuts that, so the separate values are lost. Each repeated value should instead be cut on its own to the tag's GBK byte length.

Right now `BaseLengthChecker.check` returns a Number unchanged. Any other non-null value becomes `"" + value` and is cut to at most `length` GBK bytes when the tag allows truncation, and the result replaces the input. A List therefore turns into its printed form, something like "[abcd, xy]". That string is what gets cut, probably leaving a fragment of the brackets and the first item where there should be two values.

I want to catch a List before the string path and call `check` on each element. The results go into a fresh ArrayList. That way every element follows the same rules: numbers pass through, and a nested list is handled the same way. I build a new list instead of changing the input in place, because callers may pass immutable lists such as `List.of`.

A test should set `<T constraint="*" length="V3" truncated="true"/>`, pass "abcd" and "xy", and expect `<T>abc</T><T>xy</T>`. That shows both the per-item cut and that a short item stays as it is.